The hardware details screen loads its rows from two requests: the main hardware list and the recent hardware list. Recent rows only appear if they arrive before the main response. When the recent response comes second, its rows sit in the list but never reach the screen. Separately, if the main request fails, the "please wait" progress dialog stays up and blocks the screen. Recent rows should appear whenever they arrive, whichever response comes first, and a failed main request should no longer leave the screen stuck behind the dialog.

There are two tasks here. `GetHardwareDetailsAsyncTask` shows a progress dialog, fetches the main list and calls `createRecyclerView()` when its response is handled. The other task calls `getRecentHardwareDetailsList` with no dialog. Its callback inserts each `HardwareDetailsResponseClass.HardwareDetails` at index 0 and then stops, and its own comment says it does not call `createRecyclerView`. The comment near `execute()` spells out the consequence: only the main task rebuilds the list view. So if the recent response lands after the main one, its rows are in the data but the adapter is never rebuilt for them. On the main path, `onFailure` only calls `call.cancel()`, and the dialog shown for that request is never dismissed.

The smallest fix that removes the ordering dependence is to let the recent task call `createRecyclerView()` itself once its loop finishes, inside the `getStatus() == 1` branch. Each response then redraws the list with whatever has arrived. I could instead chain the recent request so it only runs after the main one, but that makes the recent rows wait on the slower request for no benefit. For the stuck dialog, `onFailure` on the main call gets `progressDialog.dismiss()`. I am not adding a failure message here; that path stays as quiet as before apart from the dialog going away. The recent call's `onFailure` has no dialog to dismiss.

While I am in the recent callback, I will type it as `Callback<HardwareDetailsResponseClass>` instead of `RecentHardwareDetailsResponse`. The loop already walks `HardwareDetailsResponseClass.HardwareDetails` items, and `getStatus()` and `getHardwareDetailsList()` are what it uses, so one response type covers both calls. That means the `getRecentHardwareDetailsList` declaration in `ApiInterface` has to return `Call<HardwareDetailsResponseClass>`. Any other use of `RecentHardwareDetailsResponse` still needs a look before deciding whether it can go.

Edge cases: `createRecyclerView()` now runs up to twice, so I need to check that it builds from the shared list rather than resetting it. If it resets the list, the second call would wipe the first task's rows. Insertion at index 0 still reverses the recent rows' order, and I am leaving that as it is. A test should deliver the recent response after the main response and assert the recent rows are visible, then repeat with the opposite order. It should also force the main call to fail and assert the progress dialog is no longer showing.